The product repository no longer builds against the shared code it depends on. The product mapper, the search page model, the sort model, the product service, the user entity and the safe-call helper have all moved or been renamed, and this class still uses their old packages, names and argument labels. I want product category, search, detail and favourite-check calls to work again against the current shared APIs. They should keep the same requests and results: the same page size, the same "FULL" fields, and the same city and county scoping. Favourites has already been updated the same way.

Today `ProductRepositoryImpl` still targets the old shape of its dependencies. It imports `toProduct` from `mapper` and `SortOption` from `sort`. It passes `mapper =` to `safeApiCall`, builds `SubcategoryModel` with `categoryId`, and reads `user.city?.id` and `user.county?.id`. It calls `productServices.searchProducts` and `getProduct` with `offset`, `count`, `code`, `cityId` and `countyId`, maps products with `toProduct(user.userId)`, and fills `ProductPage` with a `sorts` list. The new `ProductPage` declares `sortOptions: List<Sort>`, and the `Sort` model now lives in the products model package. So the old calls no longer match.

The fix is to follow each rename rather than add adapters or keep aliases around. The favourites repository was just moved onto `app.mapping.toProduct`, mapping with `user.userType!!` and importing its interface from `repository`. Matching that keeps the two repositories consistent and leaves one mapper in use. Concretely, I switch the import to `app.mapping.toProduct` and build `Sort(code, name, selected)` from `codeResponse`, `name` and `selectedResponse`. I rename the helper argument to `mapResponse` in all four calls and set the subcategory's `id`. I read the location codes from `cityId` and `countyId` on the user's city and county. For the service calls, `offset` goes to `currentPage`, 40 to `pageSize`, the location codes to `cityCode` and `countyCode`, and `productId` to `productCode`. `fields = "FULL"`, the sort text and the query text stay as they are. The filter mapping and the pass-through favourite check only change the helper's argument name.

One edge case concerns the mapper's input, which is now `user.userType!!`, the same as in favourites. If the stored user has no type, search and detail throw where they used to map quietly. I need to check whether that throw happens inside `safeApiCall`'s mapping step and becomes an error result, or escapes to the caller. The `orEmpty()` fallbacks still cover a missing city or county. I also need to check whether the service really treats `currentPage` as the old offset, or as a page index, since callers pass `offset` straight through. Anything that still reads `ProductPage.sorts` or `SortOption`, such as view models or the sort sheet, has to move to `sortOptions` and `Sort`.

Tests should cover several things. Search forwards `offset` as `currentPage` with `pageSize` 40 and `fields` "FULL". Missing city or county codes become empty strings. Each sort response maps to a `Sort` with code, name and selected preserved. Subcategories keep their ids and names. Detail passes `productId` as `productCode`. There should also be a case for a user whose `userType` is null, so that its behaviour is pinned down.